The class comment on the favourites API interface Repository5 says how the interface came to be written instead of just saying what it is. That aside confuses readers. The comment should plainly describe the interface and keep the meaning of `t` and its answers.

The KDoc on Repository5 says it is the server's favourite resorts of the logged-in user. It then adds a parenthetical claiming no such interface exists and that it was written from FavoriteSyncRepository's calls and the DTOs. That tells a reader nothing about using the interface, and the claim is odd in a file that defines it. The useful parts are the links to FavoriteSyncRepository, FavoritesDto and FavoriteDto, the likeness to the weather favourites' calls in WeatherApi, and the rule that `t` is the client's time in epoch seconds and every answer is the changes since `t`.

I will rewrite the opening as "as FavoriteSyncRepository calls them" and keep the DTO and WeatherApi references in the parenthetical. The `t` sentence keeps its meaning and is only re-wrapped. I am not deleting the comment outright, because the `t` contract is not obvious from the signatures. This is a comment-only edit, so no behaviour changes and no test is needed beyond the module still compiling. Other files that have similar asides probably need the same wording pass.